The touchscreen check in AndroidPlatform is named as if it answers the opposite question: it returns true when the device has a touchscreen. It also compares against a bare literal. The registration-details class is misleadingly named after form handling. Names should say what the code does.

Today isNonTouchscreen caches a Boolean that is true whenever the configuration's touchscreen value is not 1, which is TOUCHSCREEN_NOTOUCH. So it is true whenever a touchscreen is present (and also when the type is undefined), and the name inverts that. I want to rename it to hasTouchscreen and keep the logic as it is, rather than flip the result to fit the old name. Flipping would silently change what every existing caller gets. I'll compare against Configuration.TOUCHSCREEN_NOTOUCH instead of the literal 1, which probably needs an import. The caching stays, so later configuration changes are still not seen, and context must still be set. Every call site of the old name needs a look and an update.

Separately, newRegistrationDetails returns a DefaultFormHandler, which is really a pass-through RegistrationDetails subclass. Renaming it to AndroidRegistrationDetails makes its role clear, and its Javadoc changes to match. A test should pin down that hasTouchscreen is false under TOUCHSCREEN_NOTOUCH and true otherwise.